The department list in the bulk task assignment screen should show only departments the user belongs to or manages that have unassigned tasks at the chosen location. Today the location part is a hand-written subquery in the screen, next to a second check for unassigned tasks at any location. That repeats the same idea twice in two places. One query rule should cover it, with the same results.

The LOADER_DEPARTMENTS branch of AssignBulkTasksActivity adds three constraints. One is the membership/manager check. One is getWhereForDepartmentHasUnassignedTasks, a correlated COUNT over TmTask for rows with no employee. The third is an inline "rm_department_id IN (SELECT ... FROM TmTask JOIN PmObject ... pm_location_id = ?)" subquery that repeats the null-employee test. The any-location check adds nothing once the location check is there. The task rule is also split between the contract and the activity. I will fold the location test into the correlated count in RmDepartmentContract as a "pm_object_id IN (SELECT ... FROM PmObject WHERE pm_location_id = ?)" constraint. I will rename the helper to getWhereForDepartmentHasUnassignedTasksAtLocation so its name says it needs a location argument. The activity then drops its inline subquery and the TmTaskContract import.

The "?" now lives inside the helper, so a caller must bind exactly one location argument. That holds only if the membership constraint has no placeholder of its own, which I should check. The -1 fallback still means no department matches when no location is chosen. Any other callers of the old name need updating. A test should pin down three cases. A department whose only unassigned task is at another location is excluded. One whose tasks at the location all have employees is excluded. With no location chosen, the list is empty.